When a "#AGR" aggregate is entered in a new budget with a quantity larger than the stock of its first part, only the last part ends up in the product fields. The share assigned to the earlier part is silently lost. The whole requested quantity should reach the budget table, split across the parts by their stock, so that budgets are not short. The budget-editing screen has the same problem.

Today Buscar_Produto walks the aggregate's parts and, for each one, writes id, description, code, quantity, unit value and "#AGR" into the shared Interface_Novo_Orcamento fields. It then carries the shortfall forward to the next part. Because every pass writes into the same fields, a part that covers only a share is overwritten by the next one. The existing comment even says only the last part written stays. With a first part holding 3 and a request of 5, the 3 disappear and the user confirms only the second part's 2.

The fix I have in mind is to call Interface_Novo_Orcamento.AddItemTable() right after a part's fields are filled and focus is set. That commits the part's share to the table before the next pass overwrites the fields. I would rather reuse AddItemTable than collect the parts and insert rows myself, since it probably already applies the screen's validation and totals. The final part is the one the user confirms by hand. I still need to check how AddItemTable behaves when it is called from this loop, including any dialogs it shows and whether it clears the fields. I will update the class doc and the branch comment to match. Class_Busca_Direta_Agregado_Editar needs the same change through Interface_Editar_Orcamento. Tests should build an aggregate whose parts hold 3 and 10, ask for 5, confirm the remaining part, and assert two rows totalling 5 on both screens.